When the design editor is opened for a design that was already saved, it starts from the default look instead of that design's saved shape, colours, font colour and background. The user ends up editing something other than what they saved. The editor should open showing the saved design. Pressing back with no edits should leave at once, and after an edit it should ask before discarding.

Right now the fragment launches a coroutine on Dispatchers.IO but does no IO there. It switches to Main, copies any savedState fields (status, svgAlpha, svgBaseColor, shape, fontColor, backgrounds, blur flag) into the fragment, then builds a TeldeRioPreview, adds it to previewContainer, hides the loading view and calls notifyBackgroundChanged and pushConfigToView. Nothing reads the design stored under controlKey, so an existing design opens looking like a new one. I'll call ControlFiles.loadConfig(previewActivity, controlKey) on the IO thread, where the file access belongs. I'll map the result into a TeldeRioPreviewConfig, falling back to the default TeldeRioPreviewConfig() when nothing is saved. The saved svgColor keeps opacity in its alpha byte, the two hex digits after '#'. The editor works in percent, so I parse that byte and round it divided by 2.55.

On Main, the restore-then-create-preview work moves into a previewSetupCoroutine(config, activity) helper, and a restored savedState still has to win over the loaded config. The opacity label needs updating once the values are set. I still need to check that the unsaved-changes check compares against this starting config and not the defaults. The test should open the editor with a key, check the preview shows the saved shape, and check that back finishes at once. After picking a mode, back should show the discard dialog, and confirming it should finish the activity.